Apps inside a folder can't be given a custom icon. Their icon can be read, but nothing replaces it with a new image. Users want to assign a custom or cropped icon to a folder app. The icon should persist with the folder's saved data and survive reloads.

FolderSerializableApp keeps its icon as an appIcon string, and getIcon reads it back as Base64. There is a getter but no matching setter, so a chosen drawable can't be stored on the app. The folder screen is moving its crop flow to CropImageContract with PNG output, and the cropped result will need somewhere to go. I'll add setIcon(Drawable) to FolderSerializableApp. It turns the drawable into a Bitmap with LauncherUtils.drawableToBitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and stores the Base64 string in appIcon. Favorites save icons to a file and track customIconLocation. I'm keeping this inline instead because the class already decodes appIcon as Base64 and is Serializable, so the icon travels with the folder's serialized data.

If drawableToBitmap returns null, I'll return early and keep the existing appIcon rather than clearing it. PNG keeps transparency, matching the crop output. A test should round-trip a bitmap through setIcon and then getIcon, and check that a null bitmap leaves appIcon unchanged.